The boutique course detail page does not yet let a signed-in user take part in a group buy. When a course has a group-buy offer (for example ¥9.90 for three buyers), the page should let the user open a new group at that price. It should also list the existing groups with how many buyers each still needs, and let the user join one. This matters because group buys are a key purchase path for courses.

The detail screen loads a course and shows its name in course_name, and the existing tests open it through a helper that waits for that name. There is no group-buy section wired up yet. I need the page to show an 开团 button, tv_open_group, and a list, group_lv, of open groups. Each list row shows "还差N人成团" in tv_has_person and has a 去参团 tap target, go_join_img. Both taps start the order/purchase activity. Opening a group passes groupType "1" and the group price as a two-decimal string. Joining passes groupType "2" and the chosen group's openGroupId. Distinguishing the two by one extra keeps the downstream screen shared instead of adding a second flow.

The test data probably needs a group-buy setup for course 1 plus an open group led by 林老师 that lacks one buyer, so the test server fixtures likely change too. The test should pin down several things: the price formatting ("9.90", not "9.9"), the exact remaining-count text, and the extras for both paths. It reads the first row of group_lv directly, so the adapter must inflate rows as real children under Robolectric.